The `HeapAnalysis` field that holds the `CollectionRegistry` is named `propertyReader`. That name suggests it reads properties, but it actually extracts collection walkers from instances. Every call site reads misleadingly. The field name should match the type it holds, so readers understand what the code does.

`HeapAnalysis` exposes a public final `CollectionRegistry` under the name `propertyReader`. Callers use it to turn tracked instances into `Walkable` collection views. `ValueFormatter` calls `extract` on it to compute a collection's size and to build a summary. `HeapScanner` calls `extract` when it walks tracked classes. `HeapAnalysis` itself calls `extractFromSuperclass` when it reads `java.lang.System.props`. Only that last use is about properties. Everywhere else the name hides what the object is, so I'm renaming the field to `collectionRegistry` to match its type.

This is a pure rename. Behaviour stays the same: the same constructor call, the same `extract` and `extractFromSuperclass` calls, and the same null checks. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. Since the field is public, every reference has to change together, and anything outside these files probably needs a project-wide search. Compiling the project is the real check. The existing tests for size and summary formatting should pass unchanged.